AsyncResultLoader's onLoadFinished chains its background work through a wrapper type with opaque one-letter operators (u100.I, K, a0, O, Y), which makes the threading unreadable. It should read as ordinary RxJava Single code with unchanged behavior, matching the rest of the codebase.

Right now onLoadFinished wraps the loader's data with u100.I. It maps it through loadInBackground with K, subscribes on Schedulers.io() with a0, and observes on the Android main thread with O. It then finishes with Y, passing deliverResult and ErrorReporter::report. These names are unclear, and the call sites elsewhere are moving to io.reactivex.Single. So I want this chain expressed as Single.just, map, subscribeOn, observeOn and subscribe, with the same schedulers, the same order and the same two callbacks. That means importing Single here.

The comment says load may return null and that NullableOptional carries that through the chain. Single refuses nulls, so I need to confirm that the data reaching Single.just and the value loadInBackground returns are never raw null. If loadInBackground's value can be, the failure now goes to ErrorReporter instead of deliverResult, while a null data makes Single.just throw in onLoadFinished itself.

A test should check three things:
- loadInBackground runs off the main thread.
- deliverResult runs on the main thread.
- Errors reach ErrorReporter.report.

Other callers, such as GifCategoriesFragment and UserBroadcastsFetcher, are being converted alongside.